The stream screen can only get a PlaybackProgress by reading straight from an ExoPlayer inside update. Other code that already holds a playback snapshot needs to turn it into the screen's progress type without copying nine fields by hand, and without the copies drifting apart.

Right now update calls PlayerState.of(player) and builds a PlaybackProgress inline by passing buffering, playing, ended, duration, position, bufferedPosition, speed, width and height to the constructor one by one. That conversion is locked inside update. Any other caller that holds a PlaybackState2 snapshot would have to repeat the same nine-argument call. With that many positional arguments, two fields of the same type, such as position and bufferedPosition or width and height, could easily get swapped in one copy and not the other.

I'll pull the conversion into a public static factory that takes any PlaybackState2 and have update call it, so update's behaviour stays the same. I'm taking the base type rather than PlayerState so other snapshot kinds can use it too. Callers in the other files will probably switch to it, which still needs checking. A test should build a snapshot with distinct values in every field and confirm that each one carries over to the same field.